Each epoxy model class implements a generic, meaningless builder marker interface (EmptyModelBuilder, EmptyModelBuilder2, BindingModelMarker3, and so on). Those names say nothing about which model they belong to. Each model should have a builder interface named after itself, so chained calls read clearly and line up with the model.

Right now ProductDetailsQuantityModel_ implements EmptyModelBuilder. Its setIds helper passes the ids to super.id and returns this, typed as that interface, so chains can continue from it. EmptyModelBuilder declares no methods. Its only job is to be a type, and its name gives no hint that it belongs to this model. The same pattern repeats in the sibling models, which implement BindingModelMarker3, EmptyModelBuilder2, ModelBuilderMarker and EmptyModelMarker. I want each marker named after its model. For this class I'll rename the interface file to ProductDetailsQuantityModelBuilder rather than create a new one, since nothing else should keep the old name.

Behaviour stays exactly the same. The interface is still empty and setIds still delegates to super.id. Only the implements clause, the return type and the Javadoc wording change. I also need to rename the other models' markers in the same pass and probably look for any callers that store the old interface types. The main check is that the project compiles. A test could also assert that setIds returns the same instance, typed as the new builder.